Some debugOut calls in SourceMediaItem still pass the bare number 3 as the debug level when logging the output file path and encoding failures. Readers can't tell what that level means. These calls should use the named Debug level constant for clarity and consistency.

In SourceMediaItem, three debugOut calls pass a literal 3 as the verbosity level. Two log the "Output file path" string and one logs the UnsupportedEncodingException caught while encoding the source file name. A bare 3 tells a reader nothing about how verbose the message is. It would also silently drift if the level values in Debug were ever renumbered. The Debug class has a HIGH constant, and I'm assuming it equals 3. I should confirm that in Debug before swapping, so that behaviour stays the same.

I'm choosing to reference the existing Debug.HIGH rather than add a local constant, because a local one would just duplicate the shared level definitions. The change is behaviour-neutral, so no new test is really needed beyond compiling. At most, a check could pin down that Debug.HIGH equals 3. I should also grep the rest of the file for other literal levels, since these may not be the only ones.